When a signed-out user triggers a feature that needs login, such as cash on the invite page, the login dialog shows the same generic title every time and ignores the prompt the calling screen passes in. The dialog should be titled by that prompt, so users see why they are being asked to log in, and keep the default title when no prompt is given.

Today LoginOptionUtils takes a prompt among its arguments but builds the dialog with LoginDialogFragment.newInstance() and no arguments, so the prompt is dropped. LoginPromptHelper has the same gap. The dialog always shows whatever title its layout gives login_to_title. The simplest fix is to let the fragment factory take an optional title. It stores the title in the arguments bundle under "title", matching the key LoginWindowActivity uses, and onViewCreated sets login_to_title only when a title is present. A null prompt then leaves the layout's title alone.

I make the parameter default to null and add @JvmOverloads, so existing Java callers of the no-argument factory still compile. Both helpers pass prompt through. Tests should check two things. The invite page's cash action should title the dialog with login_to_warn_cash. The Me tab, which probably passes no prompt, should still show login_title.